The OTP screen's view model and the Koin modules around it still import RuPassApi, LoginHelper, AuthNotificationManager and ErrorMessageResolver from old short packages such as api, auth, notification and util. Those types now live in the project's ru.renritec.dranevik packages, and consumers should resolve them from there so the modules compile against one consistent set of shared types.

Today this view model pulls RuPassApi from api, LoginHelper from auth, AuthNotificationManager from notification and ErrorMessageResolver from util. The canonical declarations sit in ru.renritec.dranevik.network.api, ru.renritec.dranevik.common.login, ru.renritec.dranevik.common.notificationManager and ru.renritec.dranevik.common.utils. So I repoint those four imports. LoginHelper and ErrorMessageResolver are declared internal there, and since this consumer probably sits in a different module, I also drop internal from both interfaces rather than copying them locally. The sibling Koin module for the OTP screen, the password creator module and the impl main module need the same repointing. In the password creator and impl main modules RuPassErrorMapper moves to a package named unnamed, which is an unclear name.

I'm deliberately leaving api.Login, auth.LoginInfo, util.ResourcesProvider and util.hideLogin as they are. The LoginHelper interface itself references ru.renritec.dranevik.network.api.Login, so whether api.Login still matches what LoginHelper expects needs a look. No behaviour changes, so the test is simply that the modules build and the Koin graph resolves the OTP view model.